The pickup handler in ItemPortableStacker is hard to read because of its local variable names. The copy of the picked-up stack is called "picketUp", which is a misspelling of "pickedUp". The flag that records whether the pickup went into an existing stored stack is just called "b". Anyone reading the merge logic has to work out what these names mean before they can follow it. I want them renamed so the code says what it does, and the pickup and storage behaviour must stay exactly the same. Nearby code has the same kind of unclear names and is being tidied in the same pass.

The handler does its work in a few steps. It copies the entity's stack into a local and sets the entity's count to 0, so the whole pickup goes into the stacker. It then reads "StackerItemStacks" from the compound. Stored stacks with the same item and metadata go into similarStacks and add to count. The other stored stacks are copied unchanged into newList. Next it walks similarStacks, and where ItemStack.func_77970_a agrees, it grows that stored stack by the pickup size. If nothing merged, the pickup is appended as its own entry. The logic is fine, but the copy is named "picketUp" and the merge flag is named "b".

I'm fixing both names. "picketUp" becomes "pickedUp". "b" becomes "notMerged", because it starts true and is set to false only when a merge happens. I looked at inverting the flag into a positive "merged" to remove the double negative. That would also flip the initial value, the assignment and the final condition, which adds risk to what should be a pure rename. So I keep the polarity and only choose a name that matches it. I'm also leaving the item-and-meta check inside the second loop alone, even though it repeats the filter that built similarStacks. Removing it is a separate cleanup.

Every use of both locals has to change together. That covers the copy, the initial count, both item/meta comparisons, the func_77970_a call, the func_190917_f growth and the final add. Any reference I miss will fail to compile, so the compiler will catch it. Both names are locals, so nothing outside the method can depend on them. The same pass renames odd locals and fields in the recipe loop, the ore dictionary handler and the cutting table JEI category. Those are local to their own classes too, apart from the cutting table field, which is protected.

There is no behaviour to test beyond what already exists. A quick check is still useful. Picking up a stack that matches a stored one by item, meta and func_77970_a should increase that stored stack. A stack that matches on item and meta but fails func_77970_a should become its own entry. In both cases the ground entity should end up empty.